Tapping a post card in person search opens post detail through the old dynamic router, while the other feed screens are moving to the group jump service. This entry point should open detail the same way those feeds do, so detail navigation from search behaves consistently.

Right now the click listener in PersonSearchPostItemView handles taps on the card itself, the title and the description. It calls RouteManager's dynamic router openDynamicDetail with the post, page id 18001L, DynamicSourcePage.DYNAMIC, two zeros, 140 and false, then calls reportDynamicClick. The auto-play feed and the dorm fragment are switching to JumpServiceLocator's group jump service and its openTimelineItemDefault. That method seems to take the same argument order, so I can swap the call target and keep every argument exactly as it is. The dynamic base fragment uses openTimelineWithView, but that variant probably expects a view context I have no use for here.

The cast of getContext() to Activity stays. The existing comment already warns that this assumes an Activity host, and I'm leaving that assumption alone. I still need to add the chat.JumpServiceLocator import. The RouteManager import has to stay only if something else in the file still uses it, which I need to check. A test should confirm that a card tap still opens detail with the same ids and still reports the click.